Several view models build their LiveData through androidx.room.util.StringUtil's map and toLiveData, which ties app UI code to Room's internal utility class. These calls should go through the app's own LiveData extension helpers, so view models stop depending on Room internals.

Right now PetProfileEditSterilizationViewModel wraps the switchMap-derived mPet with StringUtil.toLiveData and then StringUtil.map, passing a WeightControlViewModel$$ExternalSyntheticLambda1 mapper. It discards the result, though I keep that call as it is. StringUtil is Room's internal utility, and a string-helper class is an odd place for LiveData conversions. The project already has its own com.bravobex.ui.util.LiveData_extKt helpers, and the imports reference LiveData_extKt$toLiveData$1, so LiveData_extKt.map and LiveData_extKt.toLiveData are the natural replacements. I'm not writing new helpers.

The swap is mechanical: I change the import and the call targets and keep the same arguments and lambda index. Sibling view models need the same swap, including DeletePetConfirmationViewModel, ResetPasswordViewModel, UpdateWeightRecordViewModel and BaseSelectPetViewModel. In BaseSelectPetViewModel, Maps.filterNonNull and takeLatestFrom also move to RxExtentionsKt. I still need to check that the LiveData_extKt signatures accept these argument types. A test should confirm that mapped LiveData values are unchanged, especially for null inputs such as a null email.